In BaseViewModel, the auth-error hook is placed after the screen-activity state, so the overridable hooks are split up. The comment on screenActive also points to BaseFragment.isActive when it should just say the fragment sets it. Tidy the class so it reads clearly without changing behaviour.

Right now BaseViewModel declares the open hook shouldLockApp, then the protected screenActive flag with its setActive setter, and only after that the open isAuthErrorHandled hook. Someone reading the class to see what subclasses can override has to skip past the state in between. The doc comment on screenActive also refers to BaseFragment.isActive instead of just saying what the flag means and who sets it. I'm moving isAuthErrorHandled up to sit next to shouldLockApp, keeping its default of false. I'm also rewording the screenActive comment to say it tells whether a screen showing this view model is on screen, and that BaseFragment sets it.

This is only a reordering and a comment change. Signatures, visibility and defaults all stay the same, so subclasses and callers don't need any changes and no test has to change. Keeping the compile and the existing tests green is enough to confirm nothing shifted.